When the cast queue receives an "items inserted" or "queue reordered" update, the handler crashes as soon as any queue callback is registered. It throws instead of telling the listeners what changed. As a result, any UI or component watching the remote media queue cannot attach a callback without breaking queue updates. The wanted behaviour is that every registered MediaQueue.Callback is told about inserted items, with the position and count. For reorders, each callback should receive the moved indexes and the index they move to. The queue then continues its normal update flow afterwards.

In both the insert branch and the reorder branch (kind 2), the handler locks `queueData.m` and gets its iterator. If there is any element, it throws: a null element gives `throw null`, and anything else gives a ClassCastException. With no callbacks registered this passes silently. With one or more it always fails. The notification loop was never filled in, so the handler cannot coexist with listeners.

For inserts, the fix is simple. `intValue` (the insert position) and `itemIds` are already available in that branch. I replace the single-element check with a loop that casts each entry to MediaQueue.Callback and calls `itemsInsertedInRange(intValue, itemIds.length)`. I keep iterating inside the existing synchronized block on `m`, so the lock and the follow-up call to `f()` stay the same.

The reorder case needs more work, because the target index is computed and then thrown away. When `insertBeforeItemId == 0`, the code calls `d.size()` and discards the result. In the fallback branch it looks up `e.get(intValue, -1)` for the first reordered id and also discards it. I add a local `insertIndex`, starting at -1, and store the value in each path. Moving to the end uses `d.size()`. A known `insertBeforeItemId` uses its index from `e`. If that lookup gives -1, the index of the first reordered item is used. I fold the assignment into the existing `== -1` condition so the lookup runs only once, rather than adding a second `e.get`. If `insertBeforeItemId` is nonzero and the reordered list is empty, only the warning is logged, so `insertIndex` stays -1. I pass it through as-is and do not invent a value, and `indexes` is probably empty in that case as well. The callback then gets `itemsReorderedAtIndexes(indexes, insertIndex)`.

The file needs an import for MediaQueue. Tests should register one or more callbacks and check several things. An insert reports the start index and the count. A reorder with `insertBeforeItemId == 0` reports the pre-update size of `d`. A reorder before a known id reports that id's index. An unknown before-id falls back to the first reordered item's index. No exception is raised when callbacks are present. The behaviour with zero callbacks stays unchanged.